On the password reset screen, some request failures leave the spinner running and the screen locked to touch, because only a few error kinds are handled. Also, when the server returns an error body that is not JSON, the user sees nothing at all. Every failure should hide the spinner and restore touch. A non-JSON error reply should give the user a short "Something went wrong" notice instead of silence.

In PasswordReset, the Volley error listener branches on the error type. The branches include NoConnectionError and a final `is ParseError` branch. Any other VolleyError, such as a timeout, matches no branch, so `loading` stays visible and FLAG_NOT_TOUCHABLE is never cleared. The user is stuck. Separately, parseVolleyError builds a JSONObject from the response body, and its JSONException catch is empty. An HTML or plain-text error page therefore produces no dialog and no message.

I'll make the last branch `else` rather than add more `is` checks. That way ParseError and every error type not listed get the same cleanup: hide the spinner, clear the flag, call parseVolleyError. I'll drop the now-unused ParseError import. In the JSONException catch I'll show a short Toast with "Something went wrong" and update the comment above the parse to match. The early return for a null networkResponse stays. So errors with no response, probably timeouts and parse errors, still get cleanup but no message. I'll apply the same pattern to SignupActivity and EditActivity.

Tests should check two things. A timeout must hide the spinner and restore touch. An error whose body is not JSON and that reaches parseVolleyError must show the toast, not a dialog.